Picking a phone video only gets as far as the trim screen. After the user keeps the whole video and taps "next" on VideoClipActivity, the preview/edit screen (UgcVideoPreviewActivity) should open, but nothing guarantees that it does. The screens depend on the host's callbacks, such as login, images and pages, and on its reporter, and the SDK may not have these wired in. I want the full path from picking a video through trimming to the preview screen to work, and a test to confirm it.

Today the picked-video test taps a video cell, waits for the decode check that runs on a worker thread, and asserts that VideoClipActivity starts with the chosen path in "video_path". It stops there. The trim screen's "next" button and the hand-off to UgcVideoPreviewActivity are never exercised, so a break at that step goes unnoticed. On the SDK side, Capture.init sets the context and the IPoxy on UgcSdk but never calls UgcSdk's init with the poxy's callbacks and reporter. The screens call those, so the trim-to-preview step probably fails or does nothing until Capture.init also passes poxy.initUgcSdkCallback() and poxy.initUgcSdkReportCallback().

In the test I extend the existing flow instead of writing a separate trim test. That way the Intent reaching VideoClipActivity is the real one the picker built. I build the activity from that clip Intent with Robolectric, idle the main looper for a second so the screen settles, click R.id.ugc_capture_preview_next, and assert the next started activity is UgcVideoPreviewActivity. Trimming may also do work off the main thread, so I need the same polling as the decode check. I move that loop into a small helper, next(app). It idles 100 ms, sleeps 50 ms, checks getNextStartedActivity, runs up to 100 rounds, and asserts non-null before returning. Both waits then share it, and the copy-pasted loop goes away.

The test should pin down two things: the picker's Intent carries the path into the trim screen, and "next" with the whole video kept starts the preview screen. Trimming a subrange is not covered here.